Once a prestart check succeeds, the validator refuses every later doDetection call for the rest of the object's life, even after uninit and a fresh init. Callers who reuse one PrestartValidator for a second session get a dead validator. A new init should begin a new check that accepts frames again.

Right now prestartSucceeded is set to true by the success callback and never cleared, not in uninit and not in init. So after one successful prestart, doDetection always returns false, and reinitializing the same instance doesn't help. I'm resetting the flag in init, next to where initState becomes OBJECT_INIT_DONE. That way each init begins a clean check. A finished check still refuses frames until the caller explicitly starts over, which keeps the existing "refuse after success" behaviour within one session. I'm not clearing it in uninit alone, because init is the point where a new session actually begins. I'm also updating the field's comment to match.

While I'm here, setFaceLocation reads livenessDetector twice without holding stateLock. A concurrent uninit could null it between the check and the call. I'm copying it to a local first.

The test should pin down the cycle. Run frames until success, confirm doDetection is refused, then uninit and init with the same listener and config, and assert doDetection returns true again.